Each of the five sport aggregations (running, walking, fitness, ball games, swimming) clears its totals and its sample list in two places: once when the day timestamp is zero or in the future, and again after a record has been stored. The two copies must be kept in sync by hand, and if they drift, leftover totals could leak into the next day's record. I want each sport to clear its totals and list from one place. Behaviour must stay the same: nothing is stored for an invalid stamp, and the log still shows the real totals.

Right now each of buildRunningData, buildWalkData, buildFitnessData, buildBallData and buildSwimData starts with the same guard. If dayTimeStamp is 0 or later than System.currentTimeMillis(), it zeroes that sport's accumulators and clears its list, then returns. Otherwise it builds a WristHealthData, puts it into dataMap under dayTimeStamp, logs the totals through QNLogUtils.logAndWrite, and then zeroes the same accumulators again. Running and walking reset five numbers: active time, step, distance, calories and max rate. Fitness, ball and swim reset three: active time, calories and max rate. So each reset exists twice, ten blocks in all.

The risk is not a current bug but upkeep. If someone adds a field to a sport, say a minimum rate, and updates only one of the two resets, values left over from one day get added into the next. The early-return copy is easy to forget, because nothing visibly goes wrong until a bad timestamp arrives.

My plan is one private reset method per sport, placed next to its build method, with both exits calling it. I take the trailing block of each build method as the body, since it already sits where the new method goes. One thing I must check before folding the blocks together: the early-return copies end with a clear of the sport's list, such as runningDataList.clear(). The trailing copy goes past the last line I am looking at, so I need to confirm it also clears the same list and resets the same fields. If it doesn't, the early path would quietly stop clearing the list, and I would have to add the clear.

I considered two wider options. One is a single reset that clears every sport at once. That is wrong, because each build method should only touch its own sport's state. The other is a small holder object per sport with its own reset. That might be neater later, but it means rewriting every accumulation site outside these methods. Five small private methods keep the change local, and the field names stay the same.

Order matters on the success path. The log call reads runningStep, runningDistance, runningCalories and the rest, so the reset has to come after the log, just as the zeroing does today. The reset also runs after dataMap.put. I should check whether the WristHealthData holds the list itself or a copy. If it holds the list, clearing it afterwards is existing behaviour that I am not changing, but I should be aware of it. The guard condition stays exactly as it is, so a stamp equal to the current time still counts as valid, and a stamp of 0 or a future stamp still stores nothing.

To test this, I would fill each sport's accumulators and list with non-zero values. I would then call the build method with dayTimeStamp of 0 and with a future stamp, and assert that every field is 0, the list is empty, and dataMap gained no entry. With a past stamp, I would assert that dataMap holds a record carrying the totals from before the reset, and that afterwards the fields are zero and the list is empty. Running this for all five sports checks that each reset covers exactly its own fields.